On the article detail screen, tapping "排盘" does nothing. An article can be posted with a liuyao reading attached, and readers should be able to open that reading as a chart, the same way the practice screen already does for a practice. If the article has no usable reading, the user should get a short "数据错误" message instead of a silent tap.

Today `onArrangeClick` in ArticShow is an empty method, so the button has no effect. The article JSON is parsed in two places: once from the local cache and once from the network response. Both set the title, content and remark views from fields of `jo`, but neither keeps the reading the article was posted with. I'll add an `lyParam` field and fill it from `jo.optString("ly_param")` in both paths. That way a cached article can be charted before the network reply arrives, and the fresh value overwrites it afterwards. `optString` gives an empty string when the key is missing, which fits an initial value of "".

In the click handler I'll mirror PracticeShow. I check the reading with `AppFlags.isValidRecord(lyParam)` rather than writing a new parser here. If it passes, I start `ShowLiuYaoForm`; if not, I show a short "数据错误" toast. How ShowLiuYaoForm expects to receive the reading still needs a look, comparing against how PracticeShow hands it over, because the intent I start carries no extras.

Edge cases are an article posted without a reading, an empty or malformed `ly_param`, and a tap before either load has finished; all of these should hit the toast. A test should confirm that a valid `ly_param` opens the chart from both the cached path and the network path, and that a missing or invalid one only shows the message.